Several functions take a parameter literally named `it`, which reads like a lambda's implicit argument and hides what the value means. In `fetchFeedContent`, for example, the boolean combined with `includeVideo` is opaque. Give these parameters descriptive names so readers understand them. Behaviour must not change.

Right now `fetchFeedContent` in `IdeaPostLandingViewModelImpl` takes `includeVideo: Boolean, it: Boolean` and builds `isNeedVideo = includeVideo && it` for `GetFeedContentRequest`. Nothing in the signature says what `it` is. From how it is combined, it is probably a feature-flag value saying whether video is enabled. So I am renaming it to `isVideoFlagEnabled`, and the expression reads as "include video only when the flag is on." The same problem shows up in the error handlers (`CollectErrorHandler`, `RecentlyViewedErrorHandler`, `SuggestedByLifestyleErrorHandler`, `RecentlyCategoryViewedErrorHandler`), where the `Throwable` parameter becomes `error`, and in `SortItemCell.invoke`, where the `LazyGridItemScope` becomes `scope`.

This is a pure rename, and parameter position is unchanged, so positional callers are fine. I still need to grep for named-argument call sites such as `it = ...`, because those would stop compiling. The `&&` logic and the request fields stay exactly as they are, so existing tests covering `isNeedVideo` should pass without edits.